Saved watch progress is read straight from the progress table by more than one caller, each of which maps rows into its own shape. The player's store and the episode list builder therefore keep separate copies of the mapping, and these can drift apart. Reads should go through the continue-watching repository, which already owns writes, so that everyone sees the same saved state.

Right now ProgressStore.progress calls dao.get and wraps the row in its own Saved class, holding position, duration and finished mapped from positionMs, durationMs and completed. EpisodeListBuilder does its own repository.dao.get(key)?.toWatchState(). Writes already go through watching.recordProgress, so the read side is the odd one out. The repository exposes its dao publicly, which is what lets callers skip it. I'll make that dao private and have both callers use repository.getProgress, which returns an EpisodeWatchState. Any other place that touches repository.dao will stop compiling and needs a look.

I could keep Saved and convert EpisodeWatchState into it, but that only keeps a second model of the same data. Instead I'll drop Saved and add extension properties position, duration and finished on EpisodeWatchState. The stream resolver keeps reading those names, and its call sites don't need to change. A test should check that progress returns null for an unknown key, and that after saveProgress near the end, finished matches what the repository records.